When subscribing from the subscribe dialog fails, the toast shows the raw error identifier rather than a readable explanation. Users should see the error's human-readable message so they understand why the subscription did not go through and can try again.

In SubscribeDialog, both failure callbacks that receive an ExerGuideController.ExerGuideErrors dismiss the loading screen, show a toast built from error.toString(), and re-enable the subscribe button. toString() on this error type probably yields the constant's name, which is a developer identifier and not text meant for a user. The type offers getMessage(), which should carry the readable explanation, so the fix is to use it in both onFail handlers and keep the dismiss and toggleSubscribeButton(true) steps as they are.

I want both paths to match so neither keeps leaking the identifier. I should check that every ExerGuideErrors value has a non-null message, or the toast could come up empty. A test should drive a subscription that the server answers as failed, on both the card path and the Play Store path, and assert through ShadowToast that the latest toast text equals the error's message and not its name.